Deleting a supplier entry from the list sometimes removes the wrong row, or crashes, when the list has changed between sending the delete and getting the reply. After a successful delete, the row that was actually deleted should disappear, and no other row.

Right now the success callback removes `list.remove(posi)` and calls `notifyItemRemoved(posi)`, where `posi` is the index captured when the delete request went out. If the list is refreshed, reloaded or has another row removed before the server answers, that index no longer points at the same entry. The wrong supplier vanishes from the screen, or the index is past the end and the remove throws. The callback already has `map`, the entry being deleted, so I can look its position up again with `list.indexOf(map)` at the moment of success.

If it returns -1, the entry is already gone, for example after a reload, and I skip both the remove and the notify instead of guessing. `indexOf` uses `equals`. For map entries that means value equality, so two identical rows could match the first one. That is probably acceptable here, but it needs a look. A test should delete an item, change the list before the response arrives, and check that the right row is removed and nothing is touched when the item is missing.